Several click and check listeners read a `defaultFlag` constant from an activity into a local that nothing ever uses. These dead reads, and the constants that exist only to feed them, clutter the payment and navigation code and make readers look for meaning that isn't there. They should go, with no change in behaviour.

In `OfferDialogClickListener.onClick`, both the action 0 branch and the default branch start by copying `BuyDownloadUPIActivity.defaultFlag` into a local `flag`. The code already notes that this local is never read afterwards. What matters in each branch is the `dialog.dismiss()` call and the screen change that follows it. The same dead pattern turns up in `ChecklistClickListener`, `DismissClickListener`, `PlanCheckedListener`, `ActionClickListener` and `MainDataHandler`. Those locals read `defaultFlag` from several activities: `BuyDownloadUPIActivity`, `BuyDownloadWbActivity`, `MainRiffleActivity`, `GuideClearAppDataActivity` and `ReviewActivity`.

I'm deleting the locals, not keeping them with a comment. Nothing consumes them, and reading a constant has no side effect. Once those reads are gone, the `defaultFlag` constants, and probably the nearby unused `DEFAULT_VALUE`/`instance` ones, can come out of the activities too. Imports that become unused, such as `GuideClearAppDataActivity` in `ActionClickListener`, should also go. Before deleting any constant, I still need to search the project for other references so the build keeps compiling. A test should confirm that each branch still dismisses the dialog and still opens the same screen, with the same extras and intent flags.